The utils proxy carries state it never uses: a log tag and a stored Context. It also quietly drops commands and reports an empty device list when no client is registered, which hides wiring mistakes. It should be trimmed and should fail visibly when no client is wired.

UtilsImplSeldanixProxy stores the Context it is given and defines TAG, but nothing reads either. sendCommand and getDevicesString both check mClient for null. With no client, the first does nothing and the second returns "". That makes a missing registerUtilsClient call look like "no devices" rather than a bug. I am dropping the field and the tag. I keep the constructor's Context parameter so callers need no edits. Removing the guards means both methods go straight to mClient.

The edge case is any call made before registration. It now throws a NullPointerException instead of being ignored. So I still need to check that every caller registers the client before it can issue commands or ask for devices.

I am doing the same cleanup in the sibling proxies and receiver classes. A test should pin down two things: sendCommand passes the exact string to dispatchMoreTvUtilsCommand, and getDevicesString returns whatever the client returns.